When loading the cash-out detail list fails, the screen gives no sign of it. The pull-to-refresh spinner keeps spinning, load-more stays stuck, and the user sees no error. A failed request should end the loading state, allow a retry, and show the error message.

Right now `setError` in `CashOutDetailActivity` has an empty body. Any failed request therefore leaves the `swipeLayout` refreshing forever, and the adapter's load-more footer stays in its loading state. The message passed in is never shown. To fix it, I stop the refresh indicator, guarding against a null `swipeLayout` as the success path probably does. I re-enable load-more and call `loadMoreFail()` so the footer switches to its tap-to-retry state instead of hanging. Then I show the message with `ToastUtils.showShort` when it isn't null. I handle all failures the same way and don't branch on `function`, which keeps it simple.

Separately, in the first-page branch, clearing `mAdapter.data` doesn't tell the adapter anything, so old rows can linger. I add `notifyDataSetChanged()` right after the clear. A test should check that after an error, refreshing is false, the footer shows the fail state, and a toast appears.